The auction list cache gets overwritten by every successful response, including later pages fetched during pagination. On the next start, users then see a later page instead of the first page from the cache. Only the initial load's result should be written to the cache.

In onResponse, once ApiResponseUtil.checkResponse returns 200, the code takes the SpecialAuctionListModel from the body and calls writeCache(getCacheFileName(), data) unconditionally. The comment says this happens for both load and loadPage results, even with no listener set. Because the cache file name doesn't depend on the page, each loadPage response replaces the first page's data. The cached content should stand for what a fresh start shows, and that is the first page.

The callback can already see a `mode` value, and I take mode 1 to mean a plain load, not a page load. I still need to confirm that against where mode is set in load and loadPage. The smallest fix is to write the cache only when mode == 1. Clearing or appending pages inside the cache would mean changing the cache format, and the cache should hold page one only. The comment needs to change to say the cache is written for load results only, still whether or not a listener is set. A test should check that after a load and then a loadPage, the cached file still holds the load's data, and that listener2 is still notified in both modes.